The server-check test in EntryJobsTest currently passes even when the ping host can't be resolved, because it only checks that the output mentions the host name. It should confirm that ping actually reaches the host and gets replies, so a broken host setup fails the test.

Right now the test waits until the output grows past the "开始检测服务器，请稍后..." prefix. Then it asserts that the text starts with that line and contains "www.ping-server.example". The comment even names the failure line, "Name or service not known", as an expected example. So the test passes whether or not the name resolves, and it proves only that the ping command ran. The test environment is meant to map the name to the local machine through /etc/hosts, as the README and install notes describe. I want the assertion to demand a real successful ping.

I'll read the text once into a local variable. I'll require the header line plus "PING www.ping-server.example (127.0.0.1)", which shows resolution went to loopback, and "3 received", which shows all replies came back. This probably depends on the job sending three pings. That count needs a check in the job code. The timing is a risk too: the until condition only waits for more output than the prefix. It may stop before the summary line appears, so it may need to wait longer. The comment should point to the hosts setup so a failure is easy to diagnose.